The notification DAO is written against its persistence base class through short, unclear names: the superclass, the property type, the config and query types, and every overridden hook (a, b, c, d, g, and so on). Nobody can tell which greenDAO method each override fulfils. It cannot be kept in step with the library's real public API, and the sibling DAOs are moving to that API. The notification DAO should extend greenDAO's AbstractDao using the library's real type and method names, and behave exactly as it does today: the same columns, binding, reading, key handling and lookup by service id.

Right now NotificationDao extends de.a.a.a_2<Notification, Long>. Its column descriptors are de.a.a.g instances, its constructor takes a de.a.a.b.a_2 config, and its cached lookup is a de.a.a.c.e<Notification>. The persistence hooks are anonymous overloads. a(SQLiteStatement, Notification) binds values. b attaches the entity to the session. c reads the key. d reads a new entity. a(Cursor, Notification, int) fills an existing one. a(Notification, long) stores the row id, and a(Notification) returns the key. findByServiceId builds its query with g(), a(...) and a(), then runs it with b(), a(0, serviceId) and c(). It works, but none of these names say what they do, and none of them match the de.greenrobot.dao API that MessageDao, InternDao and PhoneDao are being moved to.

I'll rewrite it against the named API. The class extends de.greenrobot.dao.AbstractDao<Notification, Long>. Properties become de.greenrobot.dao.Property, the constructor takes de.greenrobot.dao.internal.DaoConfig, and the cached query becomes de.greenrobot.dao.query.Query. Each hook gets renamed to what it actually is: bindValues, attachEntity, readKey, readEntity for both the new-entity and fill-in overloads, updateKeyAfterInsert and getKey. The bodies stay as they are. The column indexes and SQL column names in Properties stay the same, so the offsets the readers add still line up, and the NOT NULL SERVICE_ID column is still read with a plain getLong.

MessageDao and InternDao used the raw base class. They needed a set of Object-typed overrides that cast and forwarded to typed methods. NotificationDao already used the generic base, so it needs no bridge. Renaming the overrides in place is enough, and I won't add forwarding methods here. The base class probably also requires isEntityUpdateable. Notification entities can be updated and deleted through the session after attach, so I'll override it to return true. I should check that this matches what the other DAOs return.

In findByServiceId, the builder chain becomes queryBuilder(), where(Properties.ServiceId.eq(null)) and build(). Execution becomes forCurrentThread(), setParameter(0, serviceId) and list(). The old code cast null to Object, probably to pick the right overload among several methods named a. With eq I don't expect a conflicting overload, but I need to confirm the call still compiles and still produces a placeholder parameter, not an IS NULL condition. The query is still built lazily inside synchronized (this). Each call still takes a per-thread copy before setting the parameter, so concurrent callers don't overwrite each other's bound service id.

Other work remains. DaoSession and DaoMaster must create this DAO with the new DaoConfig type. Any caller that used the short method names (g(), or the single-letter query methods) has to move to the named ones. Notification itself probably references the session and DAO types in attach, update and delete, so it needs a look too. The library dependency must expose the de.greenrobot.dao packages.

A test should insert a Notification and check that updateKeyAfterInsert set its id. It should load the row back and compare every field, including null optional fields, because bindValues clears bindings and skips nulls. It should also update the row through the attached entity. findByServiceId needs coverage too: it should return only the rows for the given service id, it should give correct results across repeated calls with different ids, and it should do the same when called from two threads.